The Robolectric UI tests each carry their own small helpers for tapping a view and typing into a field. These are a private tap in one test, an AppHarness.tap in the onboarding tests, and EditText/TextInputLayout type variants with different settle times. The copies drift apart and repeat the same click-then-settle boilerplate. We want one shared way for tests to tap and type, so every screen test behaves the same.

In this file, EditText.type replaces the field's whole text, as the keyboard would, and does not settle. enterAdminPassword then calls settle(2) itself, finds sign_in_button, calls performClick and settles again. Other tests repeat the same steps in their own way. BoostSetupTest has a private tap that settles with the default. The onboarding file has an AppHarness.tap with a seconds parameter defaulting to 5. WifiSettingsTabTest's TextInputLayout.type settles for 3.

I'll drop this file's EditText.type and use shared AppHarness-level type and tap helpers in the deviceGroups test package. That lets enterAdminPassword become type(field.editText!!, password).tap(R.id.sign_in_button). For that chain to work, type has to return the harness and settle on its own. The other tests also call it by field id, so it probably needs an overload taking a TextInputLayout id too. The settle lengths now come from whatever the shared helpers use, so a test that relied on the old 2-second pause may need a look. I also have to switch every caller of the old private and extension helpers to the shared imports. Both admin password tests should still show the wrong-password error and then move on.